The cabin sensors parser labels its 0x3E0 temperature reading as an inside temperature. Every consumer uses it as the outside temperature: the TTS service treats it as the overboard value, and the temperature panel shows it in the outside item. The naming should match what the value actually means, so readers and callers aren't misled.

Today CabinSensors decodes frame 3E0. Byte 1, minus 80 and halved, goes into a field called insideTemp. Byte 2, divided by 6.25, becomes pressure. Consumers read getInsideTemp(). BrTtsService assigns it to overboardValue, and TemperaturePanel.setOutsideTemp puts it into outsideItem, whose comment says it is the outside temperature value. So the field name is simply wrong. The decoding and the change detection stay as they are: the setter still compares against the old value and calls markDirty with the same resource id.

I'll rename the field, getter and setter to outsideTemp rather than adding an alias. An alias would leave two names for one reading. Both callers must switch to getOutsideTemp(). In BrTtsService I'll also rename the local climateControl to cabinSensors to match the class. Any other callers of getInsideTemp probably need a look. A test should check that 0x78 yields 20.0 and 0x00 yields -40.0 through getOutsideTemp.